Album IDs passed into the media search use cases are plain values that can be mixed up with other identifiers without any compiler warning. Search params should carry a distinct, typed album identifier, with "no album" still allowed, so that mix-ups are caught at compile time.

Both search use cases currently pass their album id straight through. SearchMediaItemsPagedUseCase hands params.albumId to photosMediaItemDataSourceFactory.create, and SearchMediaItemsUseCase hands value.albumId to photosMediaItemDataSource.search. Now that the params hold a wrapped identifier, I unwrap it at the data-source boundary with albumId?.value. I keep the data-source signatures on the raw value rather than pushing the wrapper down into the data layer, which would widen the change. The safe-call keeps the nullable case intact, so an absent album still reaches the data source as null, just as it does today. Along with this, MediaItem's photo check becomes a property rather than a function, so filterPhotos reads it.isPhoto. The filtering behaviour itself does not change: pages can still show fewer than pageSize items, or none.

I still need to check every other place that builds these Params or calls isPhoto(). Tests should pin down that a wrapped id reaches the factory and search as its raw value, that a null album id passes through as null, and that the paged filter still drops non-photo items.